The angler fish test is unreliable at its last step. It keeps throwing axes until the dropped artifact appears on the map. But the hero stands close and may pick the artifact up at once, so that moment can be missed and the test can fail. It should stop attacking once the fish is dead, then confirm the drop.

Right now the test uses the artifact's presence in `map.allEntities` as the stop condition for `game.throwAxesAt`, and then again as the condition for `game.until` with a 300 limit. The artifact can exist only briefly, because the hero is near the fish when it dies and may collect it immediately. If `throwAxesAt` checks its condition less often than every frame, which is probably the case since it paces throws, the check can miss that window. The axes then keep flying at a dead fish and the test never sees the drop.

I'll tie the attack loop to the fish itself instead. `angler.velocityX` appears to hold its health here, as `hero.velocityX` does in the mummy test, so throwing stops at `velocityX <= 0`. The `until` that follows checks every frame for `artifactSpawn` among the map entities, which catches even a brief appearance. A comment should record why. The test still pins down that the death drops the artifact and that `game.errors()` stays empty.